The rent-profile detail screen (the "租你详情" activity) no longer builds. Several pieces it relies on have been moved or renamed in the shared libraries: the collapsing scroll layout, the confirmation dialog, the chat-check presenter, the "more" popup, the pull-to-refresh handler, and the density, date and level-badge helpers. The sibling user-home, appointment-info and order-detail screens are being moved onto the same APIs. This screen should compile against the current libraries and behave exactly as before: same header collapse, refresh rules, popup toggle, report and chat flows, and the same real-name-verification prompt.

This activity still imports the old homes of several shared pieces. ScrollableLayout comes from the app's own widget package. CommDialog, InteractionPresenter and MorePopup are the old names. PtrHandler is from a separate refresh package, and DensityUtils, DateUtils and LevelBadgeBinder come from older util packages. The other screens that share these helpers are being switched to the consolidated library classes, so this one has to follow. Otherwise it is the only caller left holding the old APIs, and it will not compile.

Most of the work is mechanical renaming. I also have to match the new call shapes, not just the class names. The rent presenter now takes its view through setView rather than the oddly named getView, and the order-detail and appointment screens make the same switch. The chat presenter becomes ChatCheckPresenter but keeps attachView. The scroll helper no longer has a setter: the visible fragment is assigned to its viewProvider field. MoreMenuPopup takes an OnMenuClickListener through setOnMenuClickListener and is opened with showAt. The report call becomes reportAnchor. The share dialog is reached through a lowercase companion. LevelBadgeBinder, now under app.live.core.util, uses bindLevel. Login-time formatting moves to TimeFormatUtils. DensityUtils splits in two: ScreenUtil handles the transparent status bar and DisplayUtils.dpToPx handles dp conversion. The scroll listener interface is now ScrollListener, and PtrDefaultHandler supplies both the anonymous handler and the static checkContentCanBePulledDown.

I am choosing the library's canonical classes over small local wrappers that would keep the old names alive. The neighbouring screens already point at the same packages, for example ChatCheckPresenter, MoreMenuPopup, app.live.core.util.LevelBadgeBinder, PtrDefaultHandler, and ScreenUtil for the status bar. Keeping one set of names across screens means the old packages can actually go away. I am deliberately not restructuring anything here. The logic that hides share, more and the bottom bar on one's own profile stays as it is, and so does the lazy single-instance popup whose listener is replaced on each click.

A few behaviours have to survive the renames. The scroll helper must still get fragment 0 in onCreateNew, because onPageSelected does not fire for the initial page. It must then follow the selected page, so the header collapse tracks the visible list. Pull-to-refresh must stay gated on scrollableLayout.isAtTop() before delegating to the default content check. When the face-certification row is hidden, the collapse extent must still drop to 263dp, now computed through dpToPx. Whether dpToPx rounds the same way as the old dp2px still needs a look. Long.valueOf on login_time still throws on a non-numeric string, and TimeFormatUtils.formatTime should take the same Long input; I will confirm its signature. The popup must still toggle: dismiss when showing, otherwise showAt the more icon.

Beyond this file, the presenters' new method names and the popup's listener methods (onShare and the report path) must exist with the signatures I am calling. I also need to check that nothing else in the module still imports the removed widget package or the old dialog name. The ScreenUtil import sits after the EventBus imports, which is harmless.

A test should pin down behaviour, not names. After load, the level badge, distance, fan and follow counts, and the formatted login time should render. Switching tabs should change the helper's viewProvider to that page's fragment. A refresh pull should be refused when the header is not at the top. Tapping "more" twice should open and then close the same popup instance. Submitting a report should call reportAnchor with the profile's user id and the entered content. The first requirement, though, is simply that the module compiles with the old packages gone.